The AI tab offers only three pages today: AI对话, 图片换脸 and 视频换脸. The AI outfit-change and AI emoji templates can't be reached from it. Add 换装 and 表情 pages after the existing ones so users can browse those templates and start jobs from the AI tab.

Right now the AIChatTest check on the home tab strip expects exactly three titles: "AI对话", "图片换脸", "视频换脸". The chat page comes first and is the current item at index 0. The outfit-change and emoji template flows appear in AIJobTest as templates 3 and 4. Those open AIPushActivity, and the emoji one charges "5金币/张" and submits a job of type "emoji". That means the AI tab's pager needs two more pages, titled "AI换装" and "AI表情", placed after the face-swap pages. Adding them at the end keeps every existing index stable, so the chat page stays at 0 and the existing face-swap pages keep their indices.

The pager setup that builds the tab titles needs to grow to five entries. Probably its tracking routes need new entries too, in the same order, much as FansActivity pairs its titles with routes. This test only needs its expected title list extended to all five, in order. The AIJobTest covers the template-to-making-screen hand-off separately.